QuestLogic and Camera use names that tell the reader nothing. The method that re-applies object states from the triggers is called kostil. It is called from the location-swap path and from the save/load handler after a load. Scratch vectors are called t1, t2 and t3, and a float is also called t1. Camera's private helper is misspelled initRorationValues. Anyone reading the held-item placement or the camera's look-vector math has to work out what each temporary holds. I'd like these renamed to descriptive names. Behaviour must stay exactly the same, including save/load and location transitions.

In QuestLogic, kostil() runs through the triggers, starting with triggers.get(0), and re-applies object states across all locations. It is called just before currentLocation is swapped, and SaveLoadHandler calls it after loading a game as a state correction. The name says nothing about what it does, and the loadObjects Javadoc points to it by that name. The two scratch fields t1 and t2 only matter when the selected inventory item is drawn in front of the camera. t1 receives the cross product of the look direction and the up vector, so it is the camera's side axis. t2 receives the final world position of the held item: 30 units ahead, 17 along the side axis and 15 below the up vector.

Camera has the same issue. Its t2 is the cross product of lookDirection and up_default, which is again a side axis, and that cross product with lookDirection produces up. t3 is the buffer that getRotation fills with angle.x and angle.y converted to degrees. The float t1 is sqrt(1 - lookDirection.y²). Since lookDirection.y is sin(angle.y), that value is the cosine of the pitch, and it scales the x and z components. initRorationValues is a typo that appears in two call sites and in the declaration.

I'm doing this as pure renames, not restructuring. One option would be to make the scratch vectors locals in the methods that use them. But these fields are probably reused so that no Point3D is allocated on every frame or every input event, and getRotation returns its buffer by reference, so callers may hold onto it. Keeping them as fields with clearer names leaves allocation and aliasing behaviour unchanged. So I rename t1/t2 in QuestLogic to side and heldItemPosition. In Camera, t2 becomes side, t3 becomes rotationDegrees and t1 becomes cosPitch. kostil becomes applyTriggerStates, and initRorationValues becomes initRotationValues. The inline comment in the held-item block refers to t1 by name and gives the worked example (camera at (0,160,0), side (1,0,0), result (17,145,-30)). I'll update it to say side, and reflow the loadObjects Javadoc so it refers to applyTriggerStates.

applyTriggerStates stays public, because SaveLoadHandler lives outside QuestLogic and calls it there. That call has to change along with the rename. I still need to search the whole project for any other caller of kostil or initRorationValues, including reflective or string-based references. The Camera rename is private, so it only needs consistency inside that class. The same-named side field in both classes is harmless because they are separate private fields.

No logic changes, so a test should confirm equivalence. With the camera at (0,160,0) looking along −z with up +y, the selected item should be placed at (17,145,−30). getRotation should still return degree values for the current angles. Loading a saved game should still reapply trigger-driven object states. Swapping locations through a transition should still apply them before currentLocation changes. A clean compile across modules covers the remaining callers.